In the list response handler, the MD recommended items built from recmPrdDTOList are held in a one-letter local named `r`. That local is then used across several branches that splice those items into `mdList` at different positions depending on the list size. Anyone reading or changing that splicing logic has to scroll back up to work out what `r` is. The local should have a name that says it holds the MD recommendation items, including in the nearby comment. Behaviour must stay exactly the same.

Right now `recmPrdDTOList!!.map { ... }.take(2)` builds at most two MD items and stores them in `r`. The code then checks `r.isNotEmpty() && mdList.size > 4` and branches on the size of `mdList`. For sizes 5..6 it appends `r`. For 7..22 it inserts each element of `r` at a random index. The next branch, whose condition I don't see here, overwrites a random slot from index 6 with `r[0]` and, if `r.size >= 2`, inserts `r[1]`. The last branch takes the first 24 items, shuffles indices from 6, takes `r.size` of them and zips them with `r`. The name `r` says nothing. It also reads like a generic result variable, which makes the index arithmetic harder to follow.

I'm renaming it to `mdItems`. That fits the surrounding `mdList` and `mdItem` names, and the Korean comment already calls these MD recommended products. The lambda parameter in the 7..22 branch stays `mdItem`, which now reads as one element of `mdItems`. I considered pulling the mapping into a separate function, but this is only meant to be a readability fix, so a local rename keeps the risk minimal. The comment that mentions `r.size` needs updating too, or it will point at a name that no longer exists.

Every reference is inside this block, so nothing outside the function should need to change. I still want to search the rest of the block for any stray `r` I might miss, such as in the condition of the unseen branch. A tidy-up like this doesn't need a new test. If there are existing tests on list sizes around the 4, 6, 22 and 24 boundaries, they should pass unchanged. The compiler will catch any reference I leave behind.